Favorites are matched by substring. A song whose name sits inside another stored favorite's name, such as "Bell Chime" inside "Bell Chimes", shows as already liked. Tapping like then removes it instead of adding it, and can damage the longer entry. Membership and removal should respect whole entries only.

The detail screen stores favorites in one string where each name carries the "*@#&" prefix, and it reads that string through y.E. Both the like-button handler and updateFavoriteIcon use favorites.contains(songName). Removal uses replace("*@#&" + songName, ""). With "*@#&Bell Chimes" stored, "Bell Chime" therefore counts as present. Removing it turns the entry into "s", which corrupts "Bell Chimes". The fix is to split on the escaped separator and check list membership. Removal becomes a replaceAll with a quoted pattern, anchored by a lookahead for the next separator or the end of the string, so only a whole entry goes.

The main screen has the same substring logic in its favorite toggle, its icon update and its favorites filter, so those need the same treatment. A test on the detail screen should start with "*@#&Bell Chimes" and tap like on "Bell Chime". That should append the entry. A second tap should restore the original string and leave the unfavorite icon showing.